The Rx call chains in RxVideoFragment use method names that are not part of the RxJava Flowable API: `e(...)`, `l(...)` and `z(...)`. The file cannot be built or maintained against the real library, and nobody reading it can tell what each step does. Please make the fragment's load-more, refresh, cached-list, collect-toggle and fallback chains use the standard RxJava operators. The paging parameters, scheduler setup, filtering and mapping, and observer behaviour must stay exactly as they are now. The goal is a fragment that compiles and reads like ordinary RxJava.

Every Rx chain in this fragment has the same shape. A `Flowable` comes from the presenter or from `Flowable.create(..., BackpressureStrategy.ERROR)`. It is passed through `.e(RxSchedulers.ioMain())`, then, in the presenter chains, through one or more `.l(...)` calls with `ListFilter`, `ListMapper` or `ResponseTransformer<UserInfo>`. It is then handed to an `ActivityObserver` with `.z(observer)`, and the observer goes to `addDisposable`. Those short names are unclear and do not match anything on RxJava's `Flowable`. They are the reason this file will not build against the library its imports point at.

From the arguments I can tell what each call has to be. `RxSchedulers.ioMain()` is a reusable scheduler transformer, so `e` is `compose`. `ListFilter`, `ListMapper` and `ResponseTransformer` are per-item functions that turn one value into another, so `l` is `map`. `z` takes a subscriber, and the observer then goes to `addDisposable`, so `subscribeWith` fits best. Plain `subscribe(Subscriber)` returns void, while `subscribeWith` returns its argument typed for disposal tracking. The code already passes the observer object itself, so either would work, but `subscribeWith` is the idiomatic form for a disposable observer.

I want a one-to-one rename, not a restructure. I could inline `subscribeOn`/`observeOn` in place of the shared transformer, or merge the filter and mapper into one function, but either would change threading or behaviour in a mechanical fix. The order matters too. `compose(ioMain())` comes before the `map` steps today, so the filter and mapper run wherever that transformer leaves emissions, probably the main thread. I will keep that order and not move scheduling to the end of the chain.

The other values stay as they are. Load-more requests `getLastArticlePos()` with 15, and the comment notes that this is the item's pos value, not its list index. Refresh requests offset 0 with 15 and replaces the list. The collect toggle still picks "del" or "add" from `currentStatus`, calls `presenter.toggleCollect` with `!currentStatus`, and calls `updateCollectState` on success. Both `Flowable.create` sources keep `BackpressureStrategy.ERROR`. There are no casts on `addDisposable` here, unlike in some sibling fragments, so `ActivityObserver` must already be accepted as a disposable. That needs a quick check but no change.

Sibling fragments and activities use the same short-named chains, and they need the same renaming in the same step: the stock list, account binding, the message fragments, and the question list. They also need their imports moved to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. After that I should search the project for any remaining `.e(`, `.l(` or `.z(` on Flowables, and for any other odd names such as the analytics calls in the account screen, so nothing is missed.

The first test is that the module compiles. Beyond that, a test should fix the request arguments: last pos and 15 for load-more, 0 and 15 for refresh. It should check that the filtered and mapped list reaches `onNext`, and that `stopLoadMore`/`stopRefresh` still fire. It should confirm that each observer is registered for disposal. For the collect path, it should check that the action string and the `!currentStatus` flag reach the presenter, and that the collect state updates only after a successful response.